The error-message code in the instant-reload dispatch of shufazidianapp$1 and BuildConfig boxes each hash code by hand with Integer.valueOf before handing it to String.format. That wrapping is noise and inconsistent with ordinary Java style. The messages should read the same but come from plainer code.

When no switch case matches, the dispatch in shufazidianapp$1 throws an InstantReloadException. Its message comes from String.format with the unmatched signature, its hashCode() wrapped explicitly in Integer.valueOf, and the class path string. There are two such sites in this class, one for constructorSignature and one for methodSignature, and BuildConfig has the same pair. String.format takes varargs of Object, so autoboxing already turns the int into an Integer. The explicit call adds nothing, and the %s placeholder renders the value identically either way.

I could wrap the format call in a shared helper, but the four sites are simple, and the smallest fix is to pass hashCode() directly. That leaves the format string, the argument order and the exception type as they are. I change all four sites so they stay consistent. A test that pins the exact message text for an unknown signature would confirm the output is unchanged, including negative hash codes.